The address list adapter does not follow the standard RecyclerView contract. Its base class, view holder type, overridden methods (`s`, `q`, `e`) and the binding root field `v` all have unclear short names. The row inflation goes through an unclear `ViewDataBinding.g` call with a trailing null. The adapter should be written against the public RecyclerView and data binding API, so that RecyclerView actually calls it and the code can be read and maintained. Rows should still inflate, bind and count exactly as they do now.

Today `AddressAdapter` extends `RecyclerView.f_2` and overrides three methods. `s` inflates `address_item_layout` through `ViewDataBinding.g(inflater, layout, parent, false, null)` and wraps the binding in an `AddressViewHolder`. `q` sets the address at the position and the callbacks on the binding. `e` returns `addresses.size()`. The holder extends `RecyclerView.d0_2` and passes `binding.v` as its item view. None of these names is part of the public RecyclerView or data binding API. RecyclerView dispatches through `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so these overrides probably never match what the library calls.

I'll move the adapter onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the three overrides to their standard names. Inflation will go through `DataBindingUtil.inflate` instead of the unclear `g` call with its extra null argument. The holder will take `getRoot()` instead of reading the field `v`. I prefer the public entry points over keeping the internal call, because the documented inflate already covers the attachToRoot-false case this row needs.

The behaviour should not change. attachToRoot stays false, the bind still indexes straight into `addresses`, and the note about notifying after list changes still holds. The city, product grid and product compare adapters use the same pattern, so they need the same treatment. Any other adapters or callers still using the old names need a look too. A test should check three things: `getItemCount` equals the list size, a created holder's itemView is the binding root, and binding a position sets that position's address.